The personal info screen in the mine area still gets its views (head image, nickname, phone, the account and home rows, and the logout button) from ButterKnife view binding. We are moving the app off ButterKnife screen by screen, and this activity still depends on it. It should look up its own views instead, so the library can eventually be dropped. Nothing users see should change: the screen must still show the head image, nickname and phone, and every row and the logout button must respond to taps as they do now.

Right now PersonActivity declares its seventeen view fields with @BindView annotations: ivHead, tvNickname, tvPhone, the thirteen LinearLayout rows from ltNickname to ltCancelaccount, and btLogout. ButterKnife fills them in, and initView then uses them at once. It sets the title through titleBar and passes most of the rows to ViewUtils.setOnClickListeners with the activity as listener. So the fields have to hold real views before the first line of initView runs. Whatever replaces the binding must keep that true.

The need is not a bug. It is part of removing a dependency, and the same thing is happening in other screens. JoinHomeActivity gets the same treatment for its two views. The adapter in DeviceLimitsActivity now reads its rows through getDataList() instead of a dataList field, which probably comes from the shared adapter changing alongside. I follow the pattern JoinHomeActivity uses. The fields become plain private fields with no annotation, and I assign each one with findViewById at the top of initView, ahead of the title and click-listener setup. With ButterKnife the fields could not be private, because the generated binder writes to them. Without it they can be, so I make them private.

I could do the lookups in onCreate, or lazily where each view is first used. But initView is already the hook where this activity wires up its views, and it runs before the listeners are set, so that is the natural place. Lazy lookups would scatter findViewById calls through the click handling and the user-info display code for no gain. The whole point is to stay close to the current behaviour.

The edge case I care about is ordering. findViewById only returns a view once the content view is set. I need to confirm that BaseMVPActivity sets the layout before it calls initView, which is probably how titleBar is available there today. I also need to check whether the base class still calls ButterKnife.bind, and what removing that would mean for screens not yet converted. That is outside this activity, but it still needs a look before the dependency can go. Every id I look up (iv_head, tv_nickname, tv_phone, the lt_ rows, bt_logout) has to exist in this activity's layout. If one is missing, findViewById gives null, and the failure moves from bind time to the first use. The butterknife.BindView import goes away. I leave alone the request code, userInfoBean, and the existing click handling.

Other places still need attention. The remaining ButterKnife users need the same conversion. Once nothing references the library, the build dependency and its annotation processor can be removed. Any ProGuard rules for it can probably go too.

A test should open the personal info screen for a signed-in user. It should check that the head image, nickname and phone are filled in, and that each row and the logout button reach their handlers. It should also check that finishing the screen after a nickname edit still returns a result to the mine tab. If the lookups run too late or an id is wrong, the most likely sign is a null pointer as soon as initView sets the listeners.